In the one-time preferences migration in SettingsUtil, the screen-lock value read from the "sp_lock" store sits in a local variable named exactly like a real setting. It reads as if that variable decides whether screen lock is on, when it only carries the raw value over to the new store. Please rename it to a neutral temporary name, with no change in behaviour.

The migration block reads "key_enable_screen_lock" from the "sp_lock" shared preferences, defaulting to false. It stores the result in a local called enableScreenLock. That local has two uses. It is one operand of the if condition, together with canScreenLock, which is hard-set to true, and the two choosePasswordView checks. It is also passed through String.valueOf into PreferencesUtil.createKeyValues before updatePreference writes it under the same key. Because the name echoes the preference key and the feature, a reader can take it for the authoritative flag that gates the block. It is really only a throwaway holder for the value being copied.

I am renaming the local and leaving everything else alone. The read, the default, the key strings, the condition's operands and the written value all stay the same, so migrated data and control flow are unchanged. Anything that reads the value later keeps going through the preference key, not this variable. I am not touching canScreenLock, which keeps the condition always true. That needs its own look, not a cosmetic rename. No other file needs changes. A test only has to confirm that after migration "key_enable_screen_lock" in the new store still matches the old "sp_lock" value, for both true and false.